The smart-home toast helper is named ToastUtils2. The "2" suffix says nothing about what the class does and makes every caller look like it depends on some second variant. Rename the helper to a plain ToastUtils and update all smart-home callers so the module still builds and toasts behave as before.

The helper in app.support is documented as short toasts for the smart-home pages, shown on the main thread from any thread. It has show overloads, including one that takes a message resource id, and it gets its context from SmartHomeSdk. The name ToastUtils2 is unclear, and it spreads to every call site. I'm renaming the class to ToastUtils and leaving its body alone, so behaviour stays the same.

The rename only works if every reference moves with it. In MijiaAuthFragment that means the import and the toast shown when the authlib check does not return 0, before activity.finish(). Every other file that imports the helper needs the same change: the Mijia callbacks, the sync dialog and sync callback, the socket skill base, BaseSmartHomeSkill, and the BroadLink save callback. Before renaming I should also check whether a separate ToastUtils already exists in app.support, because that would clash with the new name.

There is no logic to test. A clean compile with no remaining ToastUtils2 references is the real check, plus a quick manual look that a toast such as the Mijia-not-installed message still appears.